In the travel note list, an ad row sometimes shows up blank. If its express ad view is still attached to another container, the row skips adding it and stays empty. The ad should move into the row being bound so it actually shows.

Right now, when binding an ad row in TravelNoteMainAdAdapter, I clear iv_listitem_express and then add expressAdView only if getParent() is null. That check guards against the IllegalStateException addView throws for a view that already has a parent. But when RecyclerView rebinds the ad into a different holder, the view is probably still inside the old holder's container. The guard then just drops it, and the visible row is empty.

Detaching the view from its current parent before addView avoids the exception and still shows the ad. ToolUtils.removeFromParent is the helper for that. Its behaviour with a null parent, where it should do nothing, still needs a look. The sibling adapters (VrList, Detail, Hotel, Note) have the same guard and get the same treatment. A test should rebind one ad view into a second holder and check that it ends up in the new container, with no exception, and that the old container no longer holds it.